Every app content label that AppContentType hands out is typed as possibly null, even though a lookup always ends in either a configured label or a built-in default. Each screen that shows one has to guard against a null that never comes. Callers should get a label that is never null, read like an ordinary property.

Today getContent() reads BookAppManager.getContentList(), takes the label of the first row whose id equals value, and falls back to getDefaultLabel() when the list is missing, nothing matches, or the label is blank. The fallback is an exhaustive when over the constants, so a value always comes back. Only the declared String? return types make it look optional. After the isNullOrBlank check, label is already smart-cast to non-null. So the cleanest fix is to make getDefaultLabel() return String and to turn the lookup into a read-only val content: String with a getter. I keep the lookup inside the getter rather than caching it, because the content list can change at runtime and a stored value would go stale.

I need to confirm that every branch of the when yields a non-null String, probably the MANAGER_SIGN_OFF-style constants. Every caller of getContent() elsewhere must switch to .content, and any leftover null handling there can go. A test should cover each constant with no content list, with a matching row, and with a blank label, and expect a non-null, non-blank result in each case.